Several identifiers across the app are misspelled. Among them are the sign-up check in the signup screen, the password parameter in both login flows, the shared-preference boolean saver, the prayer-time API call, the remove-my-masjid call, and a few date/time helpers. The misspellings make the code harder to read and search. They should be corrected everywhere the names appear, with no change in behaviour.

In this fragment the signup button calls `checkForSIgnUp`, and `login` takes a parameter spelled `pasword`. `login` stores the login flag through `sharedPreferenceHelper.saveBolean`. None of these typos changes what the code does. But `saveBolean` is a public method on `SharedPreferenceHelper`, so renaming it means updating every caller at the same moment or the build breaks. I can see callers in `LoginFragment`, `SplashActivity`, `MainActivity` and the test base `AppTest.logIn`. The same applies to `removeMyMajid` and `getAwalBaqt` on `RestAPI` and to the utility functions `chnageDateFormat`, `getNamezTimes` and `getTimeInDateFormet`. Their callers probably extend beyond the ones I know of, so I need a project-wide search before considering this done.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and nothing outside the app depends on these names. The preference key strings such as "login_status" and "user_id", and the endpoint paths like "user/removeMyMasjid", stay exactly as they are, so stored data and server calls are unaffected. Test-wise, it is enough that the existing suite compiles and passes with `logIn` using the new `saveBoolean`. Login should still leave "login_status" true in preferences.